The parameter names in the asynchronous BPM service interface no longer say what callers actually pass. Session-related arguments carry labels such as currentTaskId, cssObjectsSessionId, cssObjectsWbId and webAppBasicUrl, and these disagree with the synchronous interface and the servlet, which each use their own, different names. getRatings even has a last argument called tempUserId2. Anyone wiring up a call must guess what each string means, and a swapped argument would not be caught because every one of them is a String. The async interface should name each argument the way the server actually treats it.

The async interface is the contract client code reads when it calls the BPM service. Several of its String parameters have drifted from what the server does with them. For the ad-hoc task methods (addNewAdHocTask, addNewAdHocTasks, editAdHocTask, editAdHocTasks, removeAdHocTasks) and for resetLocalAdHocTaskChangesOnClose, the third String is variously called currentTaskId, cssObjectsSessionId or cssObjectsWbId. In the synchronous interface the same slot is userId, forTask, fortask or forTaskId. In the servlet it is bpmSubsession, and the servlet's javadoc calls it the subsession of the open BPM tab. Eight names for one value is the actual defect. Because every one of these values is a String, a caller who follows the wrong name gets no help from the compiler.

I am settling on tabSession across the async interface, the sync interface and BpmServiceImpl. The neighbouring methods removeTaskFromCache, tempSaveRating and saveAdHocTaskPlanning already use tabSession or openerTabSession, so the ad-hoc methods will match the vocabulary already in use around them. updateTaskClientObjectAfterPiSave gets the same treatment: its third argument is currentTaskId in the async interface and userId in the sync one, and it becomes tabSession in both.

removeInformationObjectFromList needs the most care. Its async form lists subsession, openerTabSession, webAppBasicUrl. The sync form lists subsession, openerTabSession, userId. The implementation lists subsession, openerTabSession, currentTabSession. The implementation passes its fourth argument to CubeHelper.getScriptingActionObject. Since that value is the tab the scripting action belongs to, I am calling that slot tabSessionName and moving openerTabSession to the fifth slot in all three places. Where the implementation hands the value to CubeHelper it will read tabSessionName, which is the same position as before, so server behaviour for that call does not change. What I still need to check is every client call site. GWT RPC binds arguments by position, so renaming does nothing at runtime. But if any caller fills the fourth slot with an opener session and the fifth with something else, following the new names would turn that into an actual swap. Each caller has to be read against the new meaning, not just recompiled.

The last parameter of getRatings becomes informationObjectHit. tempUserId2 tells a reader nothing. I still need to look at the sync declaration and the implementation for getRatings to confirm that the value really is an information-object hit, and to rename it there too, so that the three declarations do not drift apart again.

I considered introducing a small value type to carry the tab session and subsession together, which would make swaps impossible. That would change the RPC signatures, the serialization and every caller. The immediate problem is misleading labels, so I am keeping the scope to names and leaving types and arity alone. The GWT async/sync pairing check will still pass because the types and order stay aligned. The javadoc @param tags in the sync interface and the servlet should be updated alongside, or they will carry the old names forward.

There is little runtime behaviour to test. The build's RPC interface validation must still accept the async/sync pairs. Beyond that, I would pin down removeInformationObjectFromList with a test showing that the fourth argument is the one that reaches getScriptingActionObject. A reviewer reading the new names can then confirm that callers pass the current tab's session there and the opener's session last.